The strip header view cannot report how many strip rows it displays, and it offers no painter for drawing the thin frame line along the top of a strip. Other code that lays out or paints header strips needs both so the header draws like the other strips.

StripHeaderView is a BoardPanel that paints a header, and the note on paintHeader suggests it shows a single strip row. Code that lays out or paints strips probably needs to ask each view for its row count and for something that draws the frame. The header answers neither. StripPainter draws a one-pixel line along the top edge in the current paint and then translates the origin down by one. Its comment says StripCanvas translates back afterwards. So I add getHeaderRowCount returning 1 and getPainter handing out a painter. I use one shared static instance because StripPainter holds no state, so building one per view or per paint would be waste.

The fixed count of 1 has to stay true to what paintHeader actually draws. If the header ever shows more rows, this method must change too. The translate inside drawFrame is the risky part. Any caller must undo it, or later drawing shifts down a pixel, so the StripCanvas side still needs a check. A test should pin down that the row count is 1, that getPainter returns the same instance for any view, and that drawFrame draws from 0,0 to width-1,0 and then shifts y by one.